The ring player screen misbehaves whenever the ring site is slow, a ring's page is gone, or the user acts quickly. Refreshing the "others" list can show a half-built list or nothing at all after a parse error. Tapping a ring whose page no longer exists crashes or renames the wrong ring. Opening such a ring directly gives no message. A double tap on download starts two downloads. Each "换一批" press leaves worker threads behind. Setting a ringtone wipes the user's other media store entries. All of these should behave sensibly instead.

Right now `doRequest` runs on a pool thread, but it clears and fills `mList` directly. That is the same list the adapter reads on the main thread, so a layout pass can see it half-built. If `Integer.parseInt` throws on an odd id, the outer catch swallows the error and message 5 is never sent. The rings already added then sit in `mList` without the adapter ever being told. I'll collect the rings into a local list and send that list as the object of message 5. The handler does the clear-and-addAll on the main thread. The catch block also sends message 5 with whatever was read, so a bad id drops only the rest of the page. The play-address loop then walks the local list too, not `mList`.

The other problem is what happens when the Jsoup fetch fails. All three page readers catch the IOException and then call `doc.select` anyway, which is a NullPointerException on a null `doc`. I'll guard each one with `doc != null`. In the tap handler (`getPlayUrl(String, String)`), the current code also overwrote `songName` whether or not the fetch worked. So a gone page would relabel the current ring while `mPathUrl` still pointed at the old one, and a later download would save under the wrong name. I'll set `songName`, and `songPath` as well, only inside the success branch. On failure `mPathUrl` is untouched, and the existing reload path simply loads the current ring again, so it keeps playing. The reader used when the screen opens from an intent has no ring to fall back on. For that case I'm adding message 88, which dismisses `loadingView` and toasts "网络加载错误". How `playOrPause` copes with the empty url it still receives needs a look.

Downloads are guarded by `downLoadType`, but the comment says the flag only becomes 1 on the first progress callback. Between the tap and that callback, a second tap passes the check and starts a second download. The fix is to set the flag to 1 right before `DownloadUtil.get().download`. The success and failure paths still have to put it back to 0, and I should check that both do.

Each `tv_turn` press builds a new `ThreadPoolExecutor` with 20 core threads. The old one is never shut down, and its core threads don't time out, so they pile up. I'll call `poolExecutor.shutdown()` before replacing it. That lets queued work finish instead of interrupting it, so an in-flight page load can still post its result. Cancelling is the alternative, but it would lose a load that is already halfway done, and message 5 now replaces the list anyway.

When setting a ringtone, `delete(uri, null, null)` has no selection, so it removes every row under that content URI, including the user's own music. I'll narrow it to `MediaStore.MediaColumns.DATA + "=?"` with the file's absolute path. That way only a stale row for the same ring file goes before the insert.

The tests should cover each of these. The media-store test should seed an unrelated music row and check that it survives setting a ringtone, which means the test provider must store several rows and honour the `_data=?` selection. Another test should replace a list entry with a ring whose page is gone, tap it, and check that the player keeps playing with the original name still shown. Opening that gone ring directly should produce the "网络加载错误" toast without crashing. The existing turn-page test can also assert that `mPathUrl` still equals the picked ring's address after "换一批" loads a new page.